Saving the assistant settings picks its backend by looking for "localhost" or "10.0." inside the remote update URL. It falls back to a hard-coded production host. The voice-name-to-ID mapping is also copied in several places. The assistant endpoint should come from the app's configured branding, and every screen should map voice names to voice IDs the same way, so the values cannot drift apart.

Right now saveAssistantSettings picks a base URL by checking settings.remoteUpdateUrl. If the URL contains "localhost" or "10.0.", the call goes to the emulator host address. Otherwise it goes to a fixed production URL, and both hard-coded URLs already end in "/api/vapi/user-assistant". This ties the assistant endpoint to an unrelated setting and puts a host in the code. AppBranding already exposes an assistantUrl, so I'll build the address as that value plus "/api/vapi/user-assistant". I'll drop the substring sniffing instead of extending it. Dev and emulator targets then have to be configured through branding, and I should check that AppBranding.assistantUrl has no trailing slash, or the path will end up with a double slash.

The voiceId line repeats the rule "contains Austin gives the first ID, anything else, including an empty value, gives the second". The voice card and the save-response handler carry the same rule. I'll move it into one voiceIdFor function next to the voice card and call it here, in handleSaveResponse, and in the chip click handler. The behaviour for unknown or empty names stays exactly the same. A test should pin down voiceIdFor for "Austin", "Rachel" and "" and assert the request URL is built from assistantUrl. The related renames in AppSettings fields need a compile check across callers.